When the default font is selected, the settings screen leaves the font-style label unchanged instead of showing that the default font is in use. Only the indices 0 to 8 have labels. The screen should label the default-font value too, so users can see which font style is active.

Today the settings activity reads XichuangzhuApplication.getInstance().getFontStyle() and sets the fontStyle label from a chain of checks. The chain covers indices 0 to 8, the font types saved by SwitchFontStyleActivity, starting with wenyuegutifangsong for 0 and huawenfangsong for 1. Any other value falls through, and the label keeps whatever text it had. The default font is stored as -1, so choosing it leaves the label stale or blank. I'll add a branch for -1 at the head of the chain that sets the morenziti string. I'll also update the comment so it names -1 as the default.

I'm keeping the if/else chain instead of moving to a lookup array. An array indexed by fsv can't take -1 without an offset, and the chain matches the existing style. Values outside -1 to 8 still leave the label unchanged, as before. I still need to check that the morenziti string resource exists. I also need to confirm that the font-switching screen really saves -1 for the default font. A test should set the font style to -1, open the settings screen, and check that the label shows the default-font text. It should also check that index 0 still shows its own label.